In the circle exit confirmation dialog, the buttons trigger the wrong actions. Tapping the confirm ("ok") button runs the cancel handler, and tapping "cancel" runs the exit handler. Users who back out can end up leaving the circle. Each button should run its own handler.

The dialog built in CircleHelper attaches the wrong listener to each button. The positive button, labelled with circle_exit_dialog_ok, is wired to negativeListener through NullableDelegateClickListener. The negative button, labelled circle_exit_dialog_cancel, is wired to positiveListener through DelegatingClickListener. The two callbacks are swapped, so confirming does nothing useful and cancelling carries out the exit. That is the reverse of what the labels promise.

I'll swap the listeners and keep each one in its wrapper. positiveListener goes on the ok button in DelegatingClickListener, and negativeListener goes on cancel in NullableDelegateClickListener. The wrapper choice matters. The nullable variant probably exists because callers may pass no cancel callback, while the exit callback is expected to be non-null. Simply swapping the string resources would also change which visual slot each label sits in, so I'm not doing that. The title and dialog type stay the same. A test should click each button and check that only the matching callback fires. It should also check that cancel with a null negativeListener still dismisses without crashing.